Tile rendering in TileRenderer produces wrong output in several ways. The returned bounds can end up scaled far more than the clamp scale asks for. The blended default render path accepts a divisor of exactly 16, though it should only take divisors below 16. The transparent-frame path builds the wrong dirty region: it shrinks where it should grow across matching frames, then grows where it should clip to the requested rectangle. Tiles should be scaled once, respect the divisor limit, and cover exactly the affected frames within the request.

In the scaling helper, when bounds2 exists and clampScale is not 1.0, bounds2 is scaled, and then a loop scales boundsArr[0] nine more times. That element is what gets returned, so the caller probably gets bounds scaled by clampScale raised to a high power instead of once. I'm dropping the loop and keeping the single bounds2.scale(clampScale). I still need to check whether bounds2 and boundsArr[0] are the same object. Either way, one scale per call is the intent.

In the path without transparency, findDivisor's result is rejected when it is at most 0 or greater than 16, so 16 itself gets through to bounds.blend. The limit should be below 16. I'm changing the check to reject values of 16 and up, and changing the comment to say "below 16". A test should feed a divisor of exactly 16 and expect false, and 15 should still blend.

In the transparency path, the loop over extents whose alpha matches collects frame rectangles into rect2 with intersect. That shrinks the region to the overlap of the frames and can leave it empty. The aim is a region covering every matching frame, so this has to be union. After the edges are divided by i, rounding outward on the right and bottom, rect2 is combined with the requested rect using union. That spreads the region outside the request, when it should be clipped to it. So the two operations are simply swapped. The isEmpty check then does its job: it skips allocating a RasterView when nothing overlaps. Tests should cover two frames that don't overlap, which should give a region spanning both, and a frame partly outside rect, which should be clipped. I'll also check what rect2 starts as, since a union into a non-empty starting rect would wrongly include it.